In HttpUtils, both byte-fetching methods read the response into a temporary `data` variable only to return it on the next line. The same redundant-local pattern shows up elsewhere in the codebase. Simplify these spots so each method returns the value directly, without any change in behaviour.

Right now the two HttpUtils methods call `mConn.getResponseCode()`, then read `mConn.getInputStream()` through `IoUtils.toByteArray` into a `final byte[] data`, and return it on the next line. The local has no name-as-documentation value and is never used again, so it is just noise. I am returning the `toByteArray` call directly. Nothing else changes: the response-code call stays first, the timeouts are set the same way, and error statuses still surface as the IOException from `getInputStream`, as the existing comment describes.

The same pass covers similar spots elsewhere. In StructSerializer, two `T struct` locals and a `boolean ret` local are each returned immediately, so those become direct returns too. In StringUtils and Md5Utils, the redundant `(Object)` casts on `closeQuietly` go away. No new tests are needed. Existing tests should still pass, and the byte arrays returned for success and the exceptions thrown for error responses must stay exactly as they are now.